Product history keeps a per-shop counter file named s<shopId>_<count>, and these are matched by loose substring. Adding or removing a product for one shop can bump, lower or delete another shop's counter, for example shop 1 against shop 11, or shop 7 against "s3_7". Each operation should touch only its own shop's counter.

The counter update loop checks whether a file name contains newFileName. It then splits that name on "_" and renames the file to newFileName plus the next count. So when "s1" is looked up, "s12_3" matches and is renamed to "s1_4", which loses shop 12's counter and corrupts shop 1's. deleteProduct is worse. It takes shopId from the part after "_" in the product file name and tests whether each file in the shops folder contains that bare id. With shop "7", that matches s17_2, s70_1, and even s3_7, whose count happens to be 7. The wrong counter gets decremented, or is deleted when it reaches 0.

I'm keeping the existing contains scan and making the pattern specific. The first loop looks for newFileName+"_" and deleteProduct looks for "s"+shopId+"_". Because the id is anchored between the "s" prefix and the separator, neither a longer id nor the count part can match any more. A startsWith or exact split-and-compare check would be stricter still, but the anchored pattern is enough for these names. I'll also update the comment in deleteProduct so it states the counter file format. Tests should save products for shops whose ids share digits, such as 1, 11 and 21. They should check that each shop's counter rises and falls on its own, and that only the target shop's file is deleted at zero.